The advanced settings screen is hard to read and maintain. Its preference loading and toolbar setup go through helpers with one-letter names, such as an equality check, a null check and three calls on the action bar, so a reader cannot tell what the screen does without looking each one up. The other settings screens are moving to the standard Kotlin runtime helpers and the real ActionBar method names. This screen should match them, with the same behaviour: the two auth switches, the reset of invalid values to off, the up arrow and the title.

This screen does two things I care about here. `loadAuthSettings` reads the "CheckAuth" and "PubAuth" preferences through `SmsHelper.getPreferenceValue`. For each one, anything that is not "0" or "1" is saved back as "0" and its switch is unchecked, and then the switch is set from whether the value equals "1". The comparisons go through `runtime.Intrinsics.b`. In `onCreate`, each `getSupportActionBar()` result goes through `Intrinsics.d` and then one of `r(true)`, `s(true)` or `v(title)`. From how they are used, `b` is probably a null-tolerant equality and `d` a not-null assertion, and the three action bar calls are probably the up arrow, the home icon and the title. None of that shows in the names, and that is the whole problem.

The sibling screens (`AntiPhishing`, `OIDCSettingsActivity`, `SettingsActivity`) are moving to `kotlin.jvm.internal.Intrinsics` and `SmsHelper.getPreference`. So I will do the same here: `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the action bar. I could add a local wrapper with better names around the old helpers. But that keeps a second, unclear runtime in use and makes this screen different from the others, so I will use the standard names directly.

The edge cases are about keeping behaviour the same. `getPreference` can probably return null for a missing key. `areEqual(null, "0")` and `areEqual(null, "1")` are both false, so a missing value still takes the reset branch, is saved as "0" and leaves the switch off. That is what the current code does, as long as `b` really was null-tolerant, which I should confirm. `checkNotNull` throws if the activity has no support action bar, just as the old assertion presumably did. The toolbar is set as the support action bar right before, so that should not happen.

Beyond this file, I need to check that `SmsHelper.getPreference` exists with the same signature and return value as `getPreferenceValue`. I also need to check whether anything else still imports `runtime.Intrinsics`, because if nothing does, it can go. The `SettingsActivity` and OIDC screens are being updated at the same time, and I should keep the import style consistent with them.

A test should fix the preference logic. For each of "CheckAuth" and "PubAuth": a stored "1" gives a checked switch, and "0" gives an unchecked one. A missing value or any other string is rewritten to "0" with the switch unchecked. A second check should confirm that after `onCreate` the action bar shows the up arrow and has the advanced settings string as its title.